The splice info decoder spells out the "unset time" sentinel as the raw literal -9223372036854775807L in several places: the UTC splice time and duration for splice schedule events, and the splice time, duration and per-component splice time for splice insert events. Comments have to explain that the number is Long.MIN_VALUE + 1. That is hard to read and easy to mistype. The sentinel should be named through the standard media3 unset-time value, so intent is clear and consistent with the rest of the codebase.

Today SpliceInfoDecoder sets several local times to -9223372036854775807L before parsing. That covers utcSpliceTime and duration in the schedule branch, spliceTime and duration in the insert branch, and componentSpliceTime inside the component loop. Each stays at that value when the event is cancelled, when the splice is immediate, or when the field is absent. A nearby comment explains the number as "Long.MIN_VALUE + 1". The value is exactly media3's C.TIME_UNSET, so the literal is only an unnamed copy of a constant the project already depends on.

I'll import androidx.media3.common.C and use C.TIME_UNSET in each of those spots. I'll also reword the comment so it names the constant instead of the arithmetic. I'm not adding a local constant of my own: the value must match what downstream consumers compare against, and the shared constant guarantees that. The same literal appears in other classes, such as PlaybackInfo, BlockingRingBuffer, VideoSink, MultiKindHandler and TimeOffsetWrapper. Those get the same treatment so the sentinel is spelled one way everywhere.

Behaviour must not change. C.TIME_UNSET is a compile-time constant with the same long value, so the decoded objects are identical. A test should decode a cancelled splice_insert, an immediate splice_insert with components, and a cancelled or field-less schedule event. It should assert that the unset fields equal C.TIME_UNSET, and that a normal insert still yields its parsed time and duration.